The send-to list only offers friends, so a user sharing a picture or text from another app cannot pick one of their class groups as the target. Class groups should appear in that list next to friends, under their group name and photo and sorted with everyone else. A message forwarded into a class group should then show up on the messages tab like any other group chat.

Right now ContactListBuilder walks the session's friends, skips the logged-in user, and builds a ChatItem for each one. Each item gets uid, type from userTypeToCode, photo, display name and a sort key from SortKeyHelper, and the list is sorted with ChatItemComparator. Groups never enter it, even though PassSession already caches them through getGroupBOs(). Downstream, CareSendToListActivity calls getConversation(target.uid, target.type == 1), so type 1 already means "group" there. I'll add a second loop over the cached GroupBOs. Each group becomes a ChatItem with uid set to the IM group id, type 1, the group photo and nickname as name, and the same sort-key derivation so it interleaves alphabetically. A separate section would have meant reworking the letter index, so I'm not doing that.

The item alone isn't enough. Sending has to mark the message as GroupChat when type is 1. The group's last message also needs storing in a ConversationState row, and ChatHelper has to resolve a group chat id to the group's name and photo, or the messages tab shows an empty row. The send-to test should wait for "Class 1" beside the friends. A group-message test should check that the group row appears, opens its chat, and offers @-members.